In the received-notice list, two things misbehave. Opening the filter popup clears the active filter selection, even when the user closes the popup without picking anything, so the filter state no longer matches what is shown. Tapping any image in a notice opens the gallery at the first image instead of the one tapped. Both should respect what the user did.

The filter icon's action calls filter() and moveIcon(), and the comment there says initFilters empties filterType every time the popup opens. That is where the first problem comes from. initFilters rebuilds the id lists the popup's clicks read, which is fine, but it also assigns a fresh filterType. So after opening and dismissing, the selection held in memory is gone while the list still shows the old filtered results. Dropping the reset entirely is risky, because initFilters may be the only place filterType is created on some path. So I only create it when it is null, which keeps the current selection and still guarantees the list exists. The comment near setRightAction has to be rewritten to say the selection is kept.

For the images, each ImageView gets the whole imageList under tag_first, but imageClick always calls gallery(0, 2, tag). I'll put the item's position in the view's default tag and pass (int) view.getTag() to gallery. The plain tag has to be set on every bind so recycled views don't carry a stale index. Tests should check that tapping the third image opens the gallery at index 2, and that dismissing the filter popup leaves filterType unchanged.